Two comments in the game screen code describe the wrong thing. One calls the hint lines on the loading screen "credit lines". The other says a stored path is replayed, when the code under it shows the map title as a notice. Readers get misled, so both comments should match the code.

On the loading screen, when hintLines is non-null, the block is centred vertically. It starts at half the canvas height minus half the block's height, using hintLines.length times MainCanvas.fontHeight, and it is drawn in white. The comment above it calls these "credit lines". That is probably a leftover from similar code elsewhere. Someone searching for credits code could land here by mistake, so I rename it to hint lines and keep the centring description, which still holds.

In the reset block, after notices and tickerLabels are cleared, addNotice(this.mapTitle) runs only when mapTitle is non-null and reload is true. The comment about replaying a stored path has nothing to do with this. I rewrite it to say the map title becomes a notice only on reload. Neither edit changes behaviour, so no test is needed.